The observation filter types in this sealed class take their column reference as tableName and columnName, the Like cast switch as cast, and the range bounds as minValue and maxValue. Callers elsewhere in the filter layer now use a different vocabulary, so named arguments no longer line up. Multiple also accepts only strings, so callers with numeric or other typed ids must convert them first. I want the parameters renamed to the same vocabulary, and Multiple to accept values of any type. The SQL each filter produces and its bound arguments must stay the same.

Every data class in ObservationFilterType builds its SQL fragment from a table and column pair, interpolated as "$tableName.$columnName". GreaterThan produces an inclusive ">= ?", LowerThan an exclusive "< ?", Single "= ?", and Like either a plain LIKE or "CAST(... AS TEXT) LIKE ?", depending on a boolean named cast. BetweenRange emits a half-open pair and returns its public minValue and maxValue from provide(). Multiple inlines its values into an IN list, escaping each one with DatabaseUtils.appendEscapedSQLString, and can append an "OR ... is NULL" clause.

The problem is mostly naming, and naming is part of the API here. The surrounding code is moving to a table and property vocabulary. ObservationLocation, for example, now takes locations and isNull. These constructors still say tableName, columnName, cast, minValue and maxValue, so callers using named arguments do not match. The cast flag names a mechanism rather than the reason for it. isNumeric says when a caller should set it: the column is numeric, and LIKE has to see its text form. For BetweenRange, start and end fit the half-open reading better than min and max do. The real gap is in Multiple. It takes List<String>, while some callers probably hold typed ids. I want to widen it to List<Any> and convert each item with toString() right before escaping, because appendEscapedSQLString only accepts strings. The provider interface now returns List<Any?> from provide(), which matches what these classes already return.

I prefer renaming in place to adding secondary constructors or aliases. The classes are small data classes inside a sealed hierarchy, and keeping two names for one concept would bring back the inconsistency. Widening the element type is also simpler than adding a separate numeric variant of Multiple. The escaping path stays the only way values reach the SQL, so nothing is interpolated raw. The comments about inclusive and exclusive bounds and the half-open range still hold and stay as they are.

There are some edge cases. With Any values, a Long becomes a quoted text literal such as '123'. That probably still compares correctly against an integer column through SQLite affinity, but I need to check that for every column that gets non-string values. Any value whose toString() is not its natural SQL form would also be wrong, so callers should pass strings or numbers only. Renaming the data class properties changes the generated copy() parameter names and the public start and end accessors. Anything that reads minValue or maxValue by name, or calls copy with named arguments, needs a look. Positional component functions are unaffected.

The next step is to update every construction site that uses named arguments: the filter mappers, and the places that build ObservationFilter entries. Tests should pin the exact format() output of each type after the rename: ">=" for GreaterThan, "<" for LowerThan, the CAST form when isNumeric is true, and the plain LIKE form when it is false. They should confirm that BetweenRange.provide() returns start then end. For Multiple, they should check mixed Long and String values producing quoted, comma-separated entries, a value containing a single quote being escaped, and isNull adding the OR clause.